The view injector for MarkUserAsSellerFragment, like those for CreateProductFragment, ProductDetailFragment, LoopPreviewFragment and other fragments, is written against a library type imported as b.a_2. Its interface is a_2.b_2, its finder is a_2.a_3, and every finder call is just `a`. Nobody reading or maintaining these injectors can tell which call looks a view up and which one casts it. The injectors should use ButterKnife's own injector and finder API with readable method names. Every field must be bound exactly as it is today.

Today MarkUserAsSellerFragment$$ViewInjector implements a_2.b_2<T> and receives an a_2.a_3 finder in inject. It binds eight fields: txtHeader, txtShopName, txtEmailName, editTxtShopName, editTxtEmail, btnSubmitCreateSeller, back and progressBar. Each field takes two calls. The first is finder.a(source, id, label), whose result goes into a local View. The second is finder.a(view, id, label), whose result is cast to the field's widget type and assigned to the target. Both calls have the same name, and it is unclear what a_2, b_2 and a_3 stand for. The main hint that the first call is a lookup and the second a conversion is their first argument, source in one and view in the other.

The problem is that the code cannot be read. These injectors rely on exact ids, field names and casts. The class comment warns that a widget type change in the layout ends in a ClassCastException, and the fragment's fields stay package-private because this class writes them. Someone editing an injector needs to know what each call does. With the opaque names they have to guess from the first argument.

I will change the import to butterknife.ButterKnife and implement ButterKnife.Injector<T>. The inject parameter becomes ButterKnife.Finder. The first call of each pair becomes findRequiredView(source, id, label), and the second becomes castView(view, id, label). I will keep the ids, the field label strings, the explicit casts and the two-step shape exactly as they are. Binding order and target fields then stay the same, and only the API names change.

I could go further and collapse each pair into a single call, or drop the explicit casts. I won't. The sibling injectors, such as CreateProductFragment$$ViewInjector, ProductDetailFragment$$ViewInjector and LoopPreviewFragment$$ViewInjector, get the same mechanical renaming. CreateProductFragment's comment even describes the view from the first lookup being passed as the source of the second lookup for the same id. Changing the structure in one file would break that uniformity. It would also mix a naming fix with a behaviour change.

Edge cases are few, because the behaviour should not move. The name findRequiredView suggests it fails when an id is missing, probably with a message that includes the "field '...'" label. I need to confirm that against the ButterKnife version the build uses, so a missing view still fails loudly instead of silently leaving a field null. CircleProgressBar is a third-party view. Its cast has to go through castView like the others, or a layout change would surface as a less helpful error.

Other places need work beyond this class. Every other $$ViewInjector still using b.a_2 must switch in the same step, or the build ends up with two injector contracts. The build configuration probably needs the butterknife dependency declared, and that still needs a look. Anything that calls into these injectors, or into the old a_2 entry points, needs checking too. The method after inject, likely a reset, may also refer to the old types, and I need to check it as well.

A test should inflate the seller layout, run the injector against the fragment, and check that all eight fields are non-null and of the expected widget types. A second test should remove one id and check that injection fails with a message naming that field. A compile-level check should confirm that no source still imports b.a_2.